On a TV at API 26 or higher, InitializeChannelsReceiver restores stored channels but does not make sure the app's own preview channels are published. The app's channels should appear on the home screen whenever this broadcast fires. Restoring the channels that are already stored must keep working.

Right now the receiver checks AppUtils.isTelevision(App.instance) and AppUtils.isApi26OrHigher(), logs through DebugLog.logVerbose(), and posts new ChannelTask(4) with ChannelUtils.runOnMainThread. Kind 4 only restores every stored channel. Nothing here publishes the app's channels first, so after this broadcast they may never show up. The new sync job path, ChannelSyncTask, already runs SwitchRunnable kind 27 with a ChannelPublisher. Kind 27 publishes the channels and then does the same restore that ChannelTask 4 does. I'll have the receiver post SwitchRunnable(new ChannelPublisher(App.instance), 27) in place of adding a publish step next to the old task. That keeps a single code path for publishing and restoring. I'll add a comment noting that kind 27 includes the old restore.

The TV and API guard stays as it is, and so does the main-thread posting. The sync task runs kind 27 in doInBackground, so whether the receiver path is fine on the main thread still needs a look. Other users of ChannelTask probably need checking too. A test should confirm two things on a TV at API 26 or higher: the broadcast leads to both publishing and restoring, and nothing is posted on a non-TV device or a lower API.